The voice-playback tests are brittle. Each test has to remember to clear the played-output file before every tap on a voice's play button, and the voice-switching test clears it while the first voice may still be writing. That can leave stale or half-written output behind. The save test also never checks that pressing back from the saved-files list returns to the voice list.

Today the setup deletes `played` once, right after recording. After that, each test deletes it by hand between taps: `theSameVoiceAgainStopsItEvenOnceItHasEnded` does so after `waitForFrames`, and the switch test does so straight after `play(SLOW)`. That is easy to forget in a new test. In the switch test, SLOW's playback probably keeps writing after the delete, so the file may reappear with frames from the wrong voice. I'll move the delete into `play(int)` itself, so every tap starts from an empty file, and drop the scattered deletes, including the one in setup. I'll document that with a short comment on `play`. In the switch test I'll call `waitForFrames(played)` before tapping CHIPMUNK, so SLOW has probably written output before `play` clears it for the next voice. The same-voice test keeps its wait and its check that a second tap leaves no file, which now rests on `play` doing the delete.

The save test ends on the saved-files list, with one entry in `fileList`. I'll extend it to press back and assert that `voiceList` is shown again. That pins down the return path alongside the new leaving and saved-files tests.